In the track search navigation handler, codes 10001 and 10005 open the result and input screens by fully qualified class-name strings. If either activity is renamed or moved, nothing catches it at build time, and the app fails only when a user tries to navigate. These navigations should refer to the activities directly, so such breakage shows up at compile time.

Right now `TrackSearchNavigationUtils.handleNavigation` builds both intents with `Intent().setClassName(wrapper.activity, ...)`. It passes the literal names "belmevo.app.ui.track.page.trackresult.TrackResultActivity" for 10001 and "belmevo.app.ui.track.page.trackinput.TrackInputActivity" for 10005. A typo or a package move would still compile, and the failure would show up only at runtime when that screen is launched.

Both activities sit in packages next to this module, so I can import `TrackResultActivity` and `TrackInputActivity` and use `Intent(wrapper.activity, X::class.java)`. I'm keeping the surrounding logic exactly as it is: the `.putExtra("from", from)` chain on 10005, the `else -> return false` fallback, and how the intent is used afterwards.

`TrackInputNavigationUtils` uses the same string pattern for code 20004 to reach `TrackResultActivity`, so I'm converting it too, keeping its "trackNo" extra unchanged.

A test should check that each code resolves to an intent whose component names the right activity class, and that 10005 still carries the "from" extra.